The region check on the ads consent classes is a function, isUserInsideConsentRegion(), but it takes no arguments and just reports state derived from the current consent status. It should read as a plain Kotlin property, isUserInsideConsentRegion, for every caller and every implementation. The result for each consent status must not change.

Today AdsConsent declares an abstract fun isUserInsideConsentRegion(): Boolean. GoogleAdsConsent overrides it with a `when` over information.consentStatus: UNKNOWN and REQUIRED map to true, NOT_REQUIRED to false, and unlisted statuses count as inside, per its doc. It has no parameters and no side effects, so a property fits better. I make it an abstract val in the base class. In GoogleAdsConsent I override it with a custom getter, not a stored value, so the status is read fresh on each access, as it is now. Initializing it once would freeze the answer before the status resolves.

Callers need to change too. In the base class that is the personalization check, notifyPreloadFinished (still read before taking preloadLock), and both observePreload branches. In GoogleAdsConsent it is notifyObtainedConsent. Any other subclasses or fakes probably need updating as well. A test should confirm the mapping for each status and that the value follows later status changes.